The test for the conversation list's "scan" job currently skips the real user path. It builds a scan result by hand and calls the fragment's onActivityResult with a hard-coded request code. It also ends with a wait on a condition that is always true, which checks nothing. So the test would still pass if the title-bar menu, its scan entry or the scanner launch broke. The test should follow what a user does: open the title's menu, tap 扫一扫, see the scanner open, get a contact card back, and land on that user's profile.

Right now scannedContactCardOpensTheProfile attaches a ConversationListFragment to a bare AppCompatActivity. It then calls fragment.onActivityResult(1, RESULT_OK, …) with an intent whose "scan_result" extra comes from ShareUtil.createImContactShare. Only after that does it check that ScanFriendDetailAct was started with imUid "had10002". The hard-coded request code 1 ties the test to an internal constant. No part of the menu or the scanner launch runs at all. The trailing assertTrue(await(() -> true)) passes every time and proves nothing, so I'll drop it.

I want the test to drive the UI. I'll click iv_right_btn1 in the fragment's title bar, take the latest PopupWindow from the application shadow, and click tv_scan in its content view. The scan flow probably asks for camera and image-reading permissions first, so I grant CAMERA and READ_MEDIA_IMAGES on the HadApplication shadow before starting. Otherwise the flow would stop at a permission prompt. The scanner may also be launched asynchronously, for example after a permission callback, so I'll await peekNextStartedActivityForResult() becoming non-null before I read it. This puts the await helper to real use.

Next I take the started intent and assert that it targets CaptureActivity. Then I hand back the result with shadowOf(activity).receiveResult(scanner, RESULT_OK, …). Robolectric routes that through the request code the fragment actually used, so the test no longer hard-codes 1. This is why I prefer receiveResult over calling onActivityResult directly. It also checks that the fragment started the scanner through a path that delivers the result back to itself.

The profile checks stay as they are: ScanFriendDetailAct is started and carries imUid "had10002". I need imports for Manifest, PopupWindow, CaptureActivity and HadApplication. One thing still needs a look: whether the popup really registers with the shadow application as the latest popup, and whether tv_scan is the right id in this module's R.